Reading the device ID through the bound service can hang forever when the service never delivers its binder. The calling thread then stalls indefinitely. Reads should give up after a short wait and return an empty result. They should also release the service binding and honour interruption.

Today, when `bound` is true, the reader calls `binderQueue.take()` and blocks with no limit until `onServiceConnected` puts a binder on the queue. If the connection never arrives, the thread hangs. `unbindService` also runs only inside the inner try, after a successful transact and `readString`. Any failure in between leaves the connection bound. An interrupt during the wait falls into the generic `catch (Exception)`, which swallows the interrupt flag and never unbinds.

I'll switch to `poll(3, TimeUnit.SECONDS)`. A timeout yields a null binder, so `binder.transact` throws inside the inner try. That Throwable is already caught there and the result stays empty. I'll move `unbindService` after the parcels are recycled so it runs on success, failure and timeout alike. An explicit `InterruptedException` branch will unbind and restore the interrupt flag. The sibling binder-based reader needs the same treatment. Tests should cover a binder that never arrives returning "" within the bound, unbinding in every path, and the interrupt flag being preserved.